Several view models in the workout flows, including the record screen's view model, keep their collaborators, one-shot event holders and helper functions private. Code elsewhere in the same module, most likely unit tests, cannot reach them to check that finishing a workout logs the right event, clears pending post-workout state or signals the screen to close. The wanted outcome is that these members can be reached from within the module while staying hidden from other modules. Nothing about what the view models do at runtime should change.

In RecordFragmentViewModel the constructor dependencies mKeyValueRepository, mPendingPostWorkoutActionsRepository, mUncompletedWorkoutDbHandler, mWorkoutConfigOverridesRepository and mWorkoutParametersLiveData are private. So are the close-view event holder mShouldCloseView and the suspend helper logWorkoutFinishedEvent, which takes the uncompleted workout, the WIP set-group summary and a logged-exercise count. Because they are private, the only way to check them is through the public entry points, with no handle on the exact event-logging call or on which repositories were touched. The same gap exists in SwapWorkoutBottomSheetViewModel, RoutineOptionsBottomSheetViewModel, RootFragmentViewModel and ModToGymProfileApplier, so I am widening the same kind of members there too.

I am choosing Kotlin's internal and not public. A test source set in the same module can see internal members, and other modules still cannot. Making them public would leak the mutable holders, such as the MutableLiveData behind shouldCloseView, into the API of every module. Reflection in tests would break silently on renames. Pulling the logging into its own class is a bigger refactor than I need right now. I am only widening what a caller actually needs. mEventsSender, mLogger and the other event holders such as mShouldShowConfirmFinishBottomSheet stay private in the record view model. Behaviour does not change, because only visibility moves.

One edge case: internal functions get mangled JVM names, so any Java caller of logWorkoutFinishedEvent would see an odd name. It was private before, so there are probably no Java callers, but I still need to check. The mutable holders also become writable from anywhere in the module, and I accept that as a convention risk. A test should call logWorkoutFinishedEvent with a known workout, summary and count and check the event that gets logged. It should also check that the finish path posts to mShouldCloseView and touches the pending-actions and uncompleted-workout handlers as expected.